Exporting a 360 video with a speed change, a time-lapse mode, or a frame rate above 30 drops the audio, which is expected. After that, later exports at the same ratio also come out silent, even plain ones that should keep their sound. Audio should depend only on the current export.

In Edit360VideoPresenter, the export path computes frameRate from mFormatInfo's rational numerator over denominator. It sets format.hasAudio to false when mode is non-zero, speedPoints is non-empty, or frameRate exceeds 30. Nothing ever sets it back to true. The format object is probably shared by every export at a given ratio, so one export that drops audio leaves the flag false for all later ones. I still need to confirm where format comes from.

I could restore the flag after the export, or make a copy of the format for each export. Both are more invasive and easy to get wrong on error paths. Assigning hasAudio on every run from the same condition keeps the rule in one place and corrects any stale state. A frame rate of exactly 30 still keeps audio. A test should export with a speed point, then without one at the same ratio, and check that the second export has audio.